When live loading is cancelled, for example because the user leaves the screen or a new load begins, the catch-all handler still treats it as a failure. It shows the "Nessun canale" notice and may mark the categories as missing. Cancellation should stop the load quietly instead of looking like an error.

Inside `caricamentoLive` there is a broad `catch (_: Exception)` that handles any failure during loading, including the category fetch. It sets `stato.senzaCategorie = true` when `stato.categorie` is empty and calls `suAvviso("Nessun canale")`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so this handler also catches it. A cancelled coroutine therefore shows a false "no channels" notice and can flag the state as having no categories. It also swallows the cancellation, so the coroutine keeps running code after the catch instead of ending.

I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. I'll also adjust the comment so it says cancellation is excluded. I could check `isActive` inside the existing handler instead, but rethrowing keeps the cancellation contract intact and is more explicit. A test should cancel the job mid-load and check two things: no notice is emitted and `senzaCategorie` is not set. Real load errors should still produce the notice.